The view-binding classes for our activities and dialogs call the binding helpers through one-letter names such as Utils.b and Utils.c. Some also reach them through an opaque package path like butterknife.a.b_2. Nobody can tell from reading the binding code what each call does. These names also don't match the helper API the rest of the code is written against. IdentityActivity's binding mixes these calls with the readable ones in the same constructor. We want every binding to use the descriptive helper names, so the files read consistently and resolve against the real helper class.

IdentityActivity_ViewBinding's constructor already uses Utils.findRequiredView for the clickable widgets (ib_clear, btn_confirm, ib_back). The other calls still use short names. Utils.b binds plain fields like actv_unit, va_list, listView and tv_no_result: it takes the source view, an id, a description string and a target class. Utils.c turns an already-found view into ImageButton or Button. From the arguments, b is probably the find-and-cast-in-one-step helper and c is the cast helper, which are findRequiredViewAsType and castView. So each call keeps its arguments exactly as they are, only under a readable name. The ids, description strings, target classes, debouncing listeners and the stored ibClearView/btnConfirmView/ibBackView references all stay the same.

I could keep the short names and add comments, or alias them in the helper class. That would leave two spellings of the same API, and IdentityActivity already shows what mixing them looks like. Renaming at the call sites matches the findRequiredView calls that are already there. It also keeps every binding file in one style. The same change is needed in RegisterActivity, SetLoginPasswdActivity and HowMuchDialog. In RegisterActivity and SetLoginPasswdActivity, Utils.a becomes findRequiredView. HowLargeDialog goes through butterknife.a.b_2, so its calls move to butterknife.internal.Utils, and its class comment that refers to a() should say unbind(). Other binding classes probably have the same pattern and still need checking, along with any unbind implementations that use short names.

The risk is mapping a letter to the wrong helper. A swapped cast and lookup would fail to compile or would throw at bind time. A test should inflate activity_identity, bind it, and check two things. First, each field is non-null and of the declared type. Second, clicks on ib_clear, btn_confirm and ib_back reach onClearClick, onConfirmClick and onBackClick. A layout missing a bound id should still fail with the field description in the message.